The settings screen misdescribes what its switches do. The "Video codec" section's LTR and H.264 switches actually control clipboard sharing with the host and host sound. The panel's HEVC switch reflects the clipboard setting instead of the HEVC offer. Users can't tell what they are toggling. Labels, stored settings and wiring should all match the real behaviour.

In the stream start coroutine, `use_hevc` and `enableLtr` are passed first to `RdNative.configure`. They then become `vm.syncOnConnect` and `vm.audioSinkEnabled`. So the flow called `useHevc` is really clipboard sharing, and `enableLtr` is host sound. `useH264` is the actual HEVC switch: `hevc_enabled` is only true when it is set, `hostHolder` (the hardware HEVC decoder) holds a value, and the endpoint is not in `listeners`. The current comments talk about `useHevc` as if it were codec-related, which hides this. The settings UI follows the misleading names too.

Renaming the flows and fields would touch many call sites, so I keep the identifiers. Instead I document each one with its real meaning and point it at the setting it really holds. I rename the preference keys to `host_sound`, `offer_hevc` and `share_clipboard`. I retitle the switch section "Clipboard and sound" and feed the panel's HEVC switch from `useH264`. I also give each setting a sensible default: clipboard on, sound on, HEVC offer off.

One edge case: the new keys mean values saved under the old keys are no longer read, so existing users fall back to the defaults. Tests should pin down that the HEVC setter writes `offer_hevc` and surfaces through `useH264`. They should also check that with clipboard sharing on, the phone's clipboard reaches the host at connect.